The graph and drilldown fragments each repeat the same inline conversion that turns a UTC-midnight axis date into that calendar day in the device zone before formatting labels. Consolidate it into one shared place so all four label formatters stay consistent and the rule is documented once.

Right now both getDateFormattedForPeriod overloads in SourcesGraphFragment, and the matching pair in SourcesGraphDrilldownFragment, start by building a Joda LocalDate from the timestamp in DateTimeZone.UTC and calling toDate(). This takes an axis date stored as a UTC midnight and gives the same calendar day at midnight in the device zone, which is the zone the label formatters read. The logic is correct. The problem is that it appears four times, each copy with the same comment, so a later fix could easily reach only some of them. SourcesUtilities already holds the shared date helpers for sources, so I'll add a static axisDay(Date) there with the explanation in its Javadoc and call it from all four places.

The behaviour has to stay exactly the same. In this file the DateTimeZone and LocalDate imports will no longer be used, so they go. The drilldown fragment still uses DateTimeZone elsewhere, so it keeps that import and drops only LocalDate. A test should cover axisDay under a non-UTC default zone, both east and west of UTC, and check that a UTC midnight comes back as the same year, month and day at local midnight.